Registering the user's device through the v2 repository currently requires a push token. A device that has none yet, for example before messaging has issued one, cannot report its OS, model, app version or identifier at all. The device payload and the rental date range model have also moved to clearer field names, and the v2 repository has to build them using those names. Device registration should work with or without a push token, and the rental and owner-payout mappings should carry nights and payout unchanged.

Right now updateUserDevices takes a non-null UserDevicePushToken. It builds an UpdateUserDevice with type, os, model, appVersion, pushToken and unique, where type is always UserDeviceType.ANDROID and unique comes from deviceInfo.deviceIdentifier. The two date-range mappers build RentalDateRange with nights and, for owner payouts, ownerPayoutCents taken from ownerPayout?.toInt(). The request and domain models now use deviceType, deviceOs, deviceModel, installedAppVersion and deviceIdentifier, and numberNights and ownerPayout, so this file has to follow them or it won't compile.

I'm making the token parameter nullable and passing it straight through. I'm not adding a separate registration path without a token, because the rest of the payload is identical either way. The Repository interface and UpdateUserDevice.pushToken probably need to accept null as well, and I still have to check those. I also need to check how the serializer writes a null token: either it leaves the field out or it sends an explicit null, and the backend may treat those two differently. The mapping values themselves stay the same. The device type is still hardcoded to ANDROID, and ownerPayout still stays null when the payout is missing rather than becoming zero. I'll update the comment on the owner-payout mapper so it names ownerPayout. Callers that read nights or ownerPayoutCents from RentalDateRange will need the same rename.

A test should cover three things. The request body built from a DeviceInfo with a null token should carry every device field and the expected token value. An owner payout with no amount should map to a null ownerPayout. The nights value should end up in numberNights for both date-range mappers.